The animation-end latency report in the ability center still relies on the old latency event data from the gallery core reporting package. It also uses report helpers that are being retired. Meanwhile the fingerOff startup report in the gallery activity already uses the consolidated startup reporting model. The animation-end measurement should be reported in that same startup format, with the same page identifier and the same first-launch start-mode semantics, so both latency events arrive consistently and the old reporting classes can be removed.

Right now, when the ability center animation ends, the listener builds a LatencyEventData. It checks that the measured duration is nonzero and at most 5000 ms, then fills in the start and end times, the report extra info and the event name "animationEnd". It sets launchType to "0" only while ReportUtil.isFirstLaunch is true, clears that flag, and queues a LatencyReportTask. The gallery activity's fingerOff path already fills a ReportEventData.StartupInfo with pageStayId from ReportUtil.getPageUuid(), a latencyType, and a startMode driven by ReportUtil.enabled. Having two shapes for the same kind of latency event is the problem.

I'll switch this listener to ReportEventData.StartupInfo and map the fields one to one. The event name becomes latencyType, extra info becomes pageStayId from getPageUuid(), and launchType becomes startMode. The first-report flag becomes sSwitchHiAnalytics, and I clear it afterwards exactly as before. That way only the first report in the process gets "0" and later ones get "1", which matches the existing comment. The duration guard and the Activity/intent precondition stay as they are. The event is then handed to AbilityCenterRefreshTask. I still need to check that this task accepts a StartupInfo and actually reports it. I'm reusing the shared flag rather than keeping isFirstLaunch alive so there is one source of truth. The trade-off is that fingerOff and animationEnd now share the "first" slot, so whichever fires first wins. That looks consistent with the flag's intent, but I'll confirm it.

Other callers of the retired ReportUtil members and old event classes move in the same sweep. A test should check that two successive animation-end reports carry startMode "0" and then "1". It should also check that durations of 0 or over 5000 ms produce no report, and that latencyType is "animationEnd" with pageStayId equal to getPageUuid().